The controller discovery test for the proxy player service can be flaky. It starts a WhisperLink server hosting the player service and goes straight on to announcing a peer and driving the discovery controller. It does not wait until the service is actually accepting connections, so early calls can race the server's startup. The test should only move on once the player service is reachable, so that it passes deterministically.

Today the test builds a `ProxyPlayerService` inline inside the processor array handed to `WhisperLinkUtil.createDefaultServer` and calls `receiver.start()`. It then immediately announces a JmDNS peer and creates a `DiscoveryController`. The server's `start()` probably returns before its transports are listening, so the controller's first connection to the player can fail or time out depending on scheduling.

I'll keep a reference to the service so I can use its `getDescription()`. After `start()`, I'll block on `TestPlatform.awaitListening`, giving it a `DeviceCallback` for the local device (`getLocalDevice(false)`) plus that description, and a `SimplePlayer.Client.Factory`. The helper presumably only opens a connection, but passing the matching generated client is the natural choice. Other server-backed tests (install, DIAL, hosting, data transfer) need the same wait, so this is a shared pattern rather than a one-off sleep or retry loop in the assertion, which would hide real failures.

The test itself doesn't change. It should still show the controller discovering the player and controlling it. The wait just removes the startup race.